Across the screen code, every holder of mutable Compose state is typed as the cryptic bl1. This covers the advanced flag, the headline, trend and video states, the search query and account states, and the pending create-radar dialog. Readers cannot tell from the declaration that these are observable, writable state holders, unlike the neighbouring MutableIntState and StateValue values, which are named clearly. I want these locals, and the fields and constructor parameters of the helper classes that receive them, typed with a name that says what they are. The screens should behave exactly as they do now.

Right now the search and home screens hold several state objects as bl1. The advanced flag and selectedTab both come from SaveableAndRefreshHelpers.F. headlines, trends and videos come from kl0.m over the view model's states. searchQueryState and accountState also come from kl0.m. showCreateDialog is a composer-slot value created once with gg1.H(null). Each one is cast or assigned to bl1 and then passed into lambdas and helper classes such as HomeTabContent and CreateRadarAction. Beside them, other results of the same kl0.m call are already typed StateValue, and the tab holder is MutableIntState. That makes bl1 the one opaque type among these state holders. The comments already describe where these values come from, so the type name is the only part that hides their role.

The fix is a rename of the type to MutableState and nothing more. Every access keeps the same casts and the same calls to F, kl0.m and gg1.H. I could have widened these locals to StateValue to match their neighbours, since kl0.m returns values typed both ways. But showCreateDialog, password, editedRadar and the others are written to, not only read. Using StateValue would lose the writable contract the callbacks rely on. Keeping a distinct MutableState type keeps that distinction visible.

The rename cannot stop at this file. Fields and constructor parameters that take these values have to change in step, or the calls will not type-check. That means CreateRadarAction (accountState, searchState, dialog), HomeTabContent (headlines, trends, videos, and the local picked by tab in invoke), RadarEditorContent, AccountListContent and ComposeScreens with its email, password, focused and radar holders. ChatComponents has its text holder. Other files probably refer to bl1 as well, so I still need to search the whole project for leftovers. That includes places that use the type without declaring it. I also want to confirm that MutableState is the actual type kl0.m and gg1.H hand back, so the new casts cannot fail at runtime.

Behaviour should not change, so tests should pin down that it stays the same. HomeTabContent should still choose trends for tab 1, videos for tab 2 and headlines otherwise. The create-radar dialog should still open only while showCreateDialog holds a Radar. Login field state should still start from an empty password with visibility off. A compile of the full module is the main check that no bl1 reference remains.